When no location has been saved yet, tapping a favourite hotel's navigate button in the collection list fails instead of opening navigation, because the saved start point is missing. Navigation should still open and route to the hotel, starting from the device's current position.

Today the navigate click handler in CollectionActivity reads "LOHAS.LAT" and "LOHAS.LNG" from preferences and passes them straight to Double.parseDouble to build the start LatLng. With nothing stored, that parse throws, so the tap never reaches the navigation page. I'll read the preferences as strings and only build mStartLatlng when LAT is not null; otherwise it stays null. Both places that build a start Poi, the "cn" branch and the POI-search branch, then pass a null start to AmapNaviParams. Rather than inventing a fallback coordinate, I leave the start out so the navigation page can use the device's own fix. I should check how setPreference with an empty string reads back, since only null is guarded and an empty string would still fail to parse.

The test clears both preferences and taps the first row's ll_daohang. It checks that the end latitude matches the hotel's BD-09 point converted to GCJ-02 and that the last params' getStart() is null.